The base fragment hook named initToolbar does much more than set up a toolbar. Subclasses use it to find list views, count labels and buttons, and to wire click listeners. The misleading name confuses anyone reading or extending fragments. It should be renamed to describe what it actually does.

In BaseFragment, the protected hook currently pads the layout for the status bar and gives the root a no-op click listener so taps don't pass through. Every subclass overrides it to do its own view setup. In this fragment that means finding playlistRecyclerView and playlistCountText. The toolbar title is handled separately: setupToolbar runs in onViewCreated, and only when title is non-null. So "initToolbar" describes the least of what the method does. I'll rename it to initViews, which fits both the base behaviour and the overrides. Splitting out a separate toolbar hook isn't worth it, since setupToolbar already covers the toolbar.

The rename has to land in BaseFragment and every subclass at the same time. Each override needs @Override and a super.initViews call, and every call site needs updating, whether in onCreateView or onViewCreated. Any subclass I miss that still declares initToolbar would fail to compile, because its @Override would no longer match the hook. The @Override annotations should catch that at compile time, so I'll search the project for leftover initToolbar uses. Behaviour stays the same. A check should confirm that this fragment still pads the status bar, swallows clicks on its root, binds its views, and sets the title only when one is given.